The info bottom sheet detail fragment is out of step with the rest of the play-content screens. It stores its views in a card-holder class built for a different layout instead of its own layout's binding. It still uses the old logging and date helpers and the old observer package. It also reads view-model fields under names the shared view model no longer exposes. The sibling fragments are moving to the project's standard bindings, utilities and field names. This fragment needs the same treatment so it compiles against them and behaves as it does today.

Right now `onCreateView` inflates `fragment_info_bottom_sheet_detail` and looks up each child with `ViewBindings.findChildViewById`. The lookups run as a cascade of null checks, with `missingId` tracking the first view that is absent. It then passes the root `RelativeLayout` and all ten children into a `MediumVideoCardHolder` constructor and stores that as `binding`. That holder isn't tied to this layout. Its name points at a video card, and the fragment depends on it only because its constructor happens to have the right shape. The rest of the class reads views through it, for example `binding.tvDescription` and `binding.tvFromDate`.

The sibling fragments are switching to the generated bindings under the `com.midero.goodtv.databinding` package. TV live content, network live content and the scripture bottom sheet each get the binding class for their own layout. This fragment should do the same and hold the binding generated for `fragment_info_bottom_sheet_detail`. I'll keep the existing `inflate` call and bind the resulting root. That is the smallest step: the nested checks and `missingId` stay exactly as they are, and each local just reads from the binding instead of calling `findChildViewById`. TV live content switches to the binding's `inflate`. I could do that here and drop the cascade altogether, but that rewrites the whole method. The checks are redundant once a binding exists, because the generated `bind` probably already fails on a missing view. They are harmless, though, and removing them can wait.

One naming detail matters. The generated field follows the layout id `tvfromDate`, with a lowercase f. So the date code at the bottom has to use `binding.tvfromDate`, not the camel-cased `tvFromDate` the holder exposed. The casts to `TextView` there become unnecessary but still compile, so I'll leave them.

The helpers move in the same way. `Logger.debug` becomes `LogUtil.logVerbose`, which matches the other fragments. `DateUtil.parseDate` and `DateUtil.formatDate` become `CalendarUtil.parseCalendar` and `CalendarUtil.convertDateFormat`, with the same format codes 13 and 7. The rule stays the same: the first-air date is hidden when it is before 2010/01/01 and shown otherwise. The label text is still built from `video_content_info_detail_from_date` plus the reformatted date. I'll also add a `DEFAULT_INDEX` constant next to `NONE`, in line with the network live fragment, which declares a default constant of its own.

The observers need the renamed view-model fields. `videoInfo` becomes `infoLiveData`, `playList` becomes `vodItemLiveData`, and `playType` becomes `programGroupEvent`. I'll keep the dispatch codes 7, 6 and 10, so the callbacks inside the fragment are unchanged. `FragmentUpdateObserver` now comes from `app.fragment.observer`. The third observer, which used `FragmentEventObserver`, goes to the navigation-package `FragmentUpdateObserver`. The network live fragment imports that class from `app.navigation`, but it has the same simple name as the one already imported here. So I'll write it fully qualified at that single call site instead of juggling imports. All three still observe on `getViewLifecycleOwner()`. I still need to check that `PlayContentViewModel` really exposes these three names with compatible types, and that nothing else in this class touches the old field names.

For verification, inflating the fragment should produce a non-null `binding` whose views all resolve, with no exception from the cascade. A VOD item with a first-air date before 2010/01/01 should leave `tvfromDate` GONE. A later date should make it VISIBLE, with the label prefix followed by the converted date. Posting to each of the three live data fields should still reach the fragment's handlers for codes 7, 6 and 10. After the view is destroyed, those posts should no longer reach it.